The loading dialog that the base screens show is called `ViewModelDialog`, a name that says nothing about what it is. I'd like it renamed so it plainly reads as the loading indicator it is. Its call sites and the test that checks its floating theme and Lottie animation should follow the new name, with no change in behaviour.

Today `ViewModelDialog` is a final `SimpleBindingDialog<LottieBinding>`. It plays its Lottie animation in `onStart` and pauses it in `onStop`. `HdBaseFragment` creates one lazily through `requireActivity()` as its `loadingDialog`. The name suggests something tied to view models, but the class only shows a spinner, so I'm renaming it `LoadingDialog`. I'm not wrapping or aliasing it, because an alias would keep the misleading name alive. While I'm in the file, I'll give the synthetic constructor's `z` and `i` readable names. The casts to `LottieBinding` in `onStart` and `onStop` are probably redundant given the generic type, so I'll drop them.

Every reference has to move with the rename. That means the fragment's import and lazy property, and this test's import and its cast of `ShadowDialog.getLatestDialog()`. Other usages elsewhere in the project still need a search. The test itself stays the same otherwise. It should still pin down that `showLoading` shows a floating dialog in the dialog's own theme, and that the binding exposes the Lottie animation view.